Border is awkward to reach from the rest of the style code. Its entries store the width as an integer, but the drawing side works in floats. The style layer also needs to merge a border with an explicit colour, not only a colour attribute. Callers expect a border builder from a Context under several common factory names, and an empty border that draws nothing. Border should offer these entry points so the styling and appliers code compiles and behaves the same whichever name a caller uses.

Today the Border constructor takes an Int width. When both width and edge are non-null, it puts a single BorderValues entry into entryList; otherwise the list stays empty. merge fills in missing pieces from the first entry of an existing border, and edge falls back to YogaEdge.ALL. The background appliers draw borders in floats, so I am changing the BorderValues width to Float. The constructor keeps its Int parameter and converts with toFloat. merge reads the width back from the first entry and has to convert it back with toInt. Inputs are always Int, and toFloat is exact only up to 2^24, so nothing is lost in that round trip for widths within that range. The BorderValues definition and any other readers of entry width probably need a look for the type change.

The theme and style code ask for a builder from a Context under several names: builder, from, of, create and the like. Rather than rename those call sites, I route every alias to createBuilder so there is one real implementation. none() and create() with no arguments return Border(), which has no entries. That differs from EMPTY, which holds one zero-width entry, and the doc comment should say so.

ViewStyle2.buildBorder needs a merge that can also take a literal colour. The new of overload merges first. If the merged border has no first entry, or no colour was given, it returns the merge unchanged. Otherwise it rebuilds the border from the first entry's width, edge and insets with the explicit colour, and clears colorAttr and colorRes so the colour wins. Tests should pin down three things: the explicit colour replaces the attribute, a null colour matches plain merge, and a missing width still gives an empty border.